Menu clicks do not match what players see. When two items share a slot, the inventory shows the one added last, but clicking runs the one added first. Items that were hidden when the menu was opened can still be triggered by clicking their empty slot. A menu item with no actions set can break the click handler. A menu marked DELETE_ON_CLOSE is deleted as soon as any one viewer closes it, even while others still have it open. Finally, calling addEnchantment on an Item built with the short constructors throws. Each of these should behave as a user would expect.

Today the click handler asks the menu for `getItemFromSlot(event.getSlot())`, which walks `items` in order and returns the first whose slot list contains that slot. `openInventory` does something different. It applies the removed-items filter, skips slots at or past the inventory size, and lets a later item overwrite an earlier one through `inventory.setItem`. So the click lookup and the rendering disagree in three ways. On overlaps, the click finds the first item while the screen shows the last. An item removed for this opening still answers clicks on its now-empty slot. And a slot beyond the inventory size is never rendered, yet the lookup still matches it.

Rather than make the lookup copy the rendering rules, I'll record, per view, what was actually placed in each slot at open time. `openInventory` builds a slot-to-MenuItem map next to the `setItem` calls and stores it under the returned InventoryView. `getItemFromSlot` then takes the view and the slot and reads that map. `removeView` drops the entry so closed views don't pile up. Flipping the loop so the last match wins was the obvious alternative, but it would still ignore removed items and placeholder-driven openings, and the same menu can be opened differently for different players. Keying by view covers all of that. MenuListener passes `event.getView()`, which should be the same view object that `openInventory` stored. That still needs a look against how views compare in the server implementation.

`getItemFromSlot` can now hit a view it never recorded, which would give a null map. The listener only gets there after `menuManager.getMenu(event.getView())` has resolved the menu, so the view should have come from `openInventory`. I'll leave it at that. An empty slot still returns null and the listener returns early, as before.

MenuItem's `actions` field stays null until it is set, and the listener probably iterates it on every click. A plain item with only slots, like a decorative stone, would then break the handler. Starting `actions` as an empty ArrayList makes such clicks a no-op that still gets cancelled. `slots` can stay null until set, because rendering needs slots anyway.

For DELETE_ON_CLOSE, the close handler removes the view and then deletes the menu whenever the option is present. With two viewers, the first close unregisters the menu out from under the second. The fix is to delete only when `getViews()` is empty after the removal. Separately, the `Item(name, lore, material)` and `Item(name, material)` constructors pass `Collections.emptyMap()` for enchantments, and the comment admits that addEnchantment then throws. I'll pass a fresh HashMap instead. The flags list stays immutable, since nothing in this work adds flags after construction.

Tests should pin down each behaviour. With stone on slots 0 and 1 and paper on slot 1 carrying a SEND-MESSAGE action, slot 1 shows paper and clicking it sends only "paper". Clicking stone at slot 0 still cancels the event. Opening with "items.close" removed and clicking slot 22 should leave the player with an inventory open rather than running the hidden item. With alice and bob both viewing a DELETE_ON_CLOSE menu, closing alice's view keeps the menu resolvable from bob's view, and closing bob's view removes it. An Item built with `(Message, Material)` accepts `addEnchantment(DURABILITY, 2)`, and the enchantment shows up in the stack's meta. The test needs the server kept as a field so it can join bob.